When a deep-link key matches a forbidden entry, AdSdkHelper stores the DPFORBID report in a one-use local with an unclear name (asyncCallback2) before dispatching it. This is noise and hard to read. The event should be dispatched directly, with identical behavior.

In the loop that walks `split`, a match between `str` and `split[index]` builds an `EventReport`. It carries the "DPFORBID" tag, the slot and request ids, `blockedKeys`, and the time elapsed since `createdAt`. The code assigns it to `asyncCallback2`, hands it to `AppUtils.executeAsync`, and returns an empty string. The variable serves no purpose. It is used once, and its name tells the reader nothing. This is the same tidy-up I am doing in the OAID provider, where a copied `providerType` local just feeds a switch.

I am constructing the report inline inside the `executeAsync` call. I could rename the local instead, but a single-use binding gains little.

Evaluation order does not change. `System.currentTimeMillis()` is still read right before dispatch, and the early `return ""` follows as before. No other code refers to the local, so nothing else needs to change.

A test should pin that a matching key still triggers exactly one DPFORBID report with the same fields, and that the method returns "".